On the home screen, after switching to another tab (such as "more") and then back to an existing tab, pressing Back while inside a web page does not return to the previous page. Back should go back inside that page, and should show the exit warning only once the user is at the tab's top level.

In HomeActivity, the tab-switching code looks for an existing fragment by the tag "fragment" plus the id. If it finds one, it only calls transaction.show on it and never updates currentFragment. Back handling probably decides what to do from currentFragment. So after moving to the "more" tab and back to recommend, currentFragment probably still points at the fragment the user left, not the visible one. Because of that, the web page's head state, set through jsUtil.setHead, is ignored, and Back falls through to the exit toast. The fix is to set currentFragment = newFragment in the show branch. Both places in HomeActivity with this find-or-add pattern need it, since either path can bring back an existing fragment. I keep this small fix rather than looking up the visible fragment each time Back is pressed.

In HomeTest, after returning to recommend from the more tab, I call setHead("productList", ...) and idle the main looper. A Back press should then load "javascript:FN.page.go('productList')" and show no toast. After setHead with an empty page name, Back should give warn_exit_msg and leave the activity running. Earlier in the test, after the product tab click and its checks, I also add a setHead call.